Several library screen tests each carry their own copy of the steps that reach into the spinner's latest popup window to get its list of choices, and the steps that turn list rows into text. The copies drift apart and clutter the tests. One shared way in the common test base is wanted, so the tests stay short and consistent.

In ModifyActTest, choose clicks lib_pager_modify_spinner. It then casts its way to the ListView: it takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then the content view as a ViewGroup, then child 0. FuKaGuanLiActTest repeats the same chain for its effective-date modes. Several tests also rebuild row text by hand, and they differ on small points. ChargeHistoryActTest skips footer views, while GiveIn_HostoryActTest does not. FuKaGuanLiActTest guards against a null adapter, and the others do not. I am moving the popup lookup into LibScreens as popupList(), next to a rows(list, ids...) helper, so every subclass shares one version of each.

For this file, choose just calls popupList(). The loop over the adapter stays as it is: it starts at getHeaderViewsCount() and clicks the entry whose text matches. After that, the shadowOf, ViewGroup and RuntimeEnvironment imports are no longer used, so they go. I need to check that the helper still returns the ListView at child 0 of the content view. If it does, the existing tests that pick a plan by name should pass unchanged, and that is the behaviour that matters here.